The screens of the sales order flow (home list, order input, order detail, search, other-address picker) share one activity-scoped home view model, but it only holds the home list's own state. The other screens have no shared place for what they hand each other: which screen to open next, the branch and customer the flow was opened for, the order being edited and which panels are open, the check-in it started from, the picked address, and requests to reload the list, show a submit result or return a message to the calling screen. Without this, the flow cannot coordinate. The view model should carry that shared state and these one-shot requests.

Today the home view model holds the home screen's state as public LiveData. Some fields come in pairs, such as mutableDeleteState and deleteState, which point at the same object. The only behaviour near the end of the class sets mutableSelectedItems to an Event of a Pair of the status and the flag, with a null flag passed through orFalse. Nothing in it covers the input, detail, search or address screens. Yet those screens get this same instance through their activity and need to read and write shared fields on it: the customer pair that search checks, pending navigation targets, the order domain objects, and visibility of the input and detail panels.

I am adding the shared state as plain public MutableLiveData fields on this class. I could add a separate flow-level view model, or keep the mutable/read-only pairing the class already uses. But the screens already resolve this one instance. The pairing here exposes the same object under two names, so it restricts nothing, and doubling about thirty fields would only add noise. Navigation requests (pendingInput, pendingDetail, pendingOtherAddress and the rest) and panel visibility are Booleans that start as false rather than null. That way a reader never has to guess what an unset value means. selectedBranch, customerId, customerCheckIn and the domain objects start empty, because no sensible default exists for them. A few fields are plain Java fields instead of LiveData: checkInId starting at 0L, the one-shot skipNextDefaults, and initialized. Nobody needs to observe them. They only have to survive while the activity does.

One-shot messages are wrapped in Event: query, result, referenceResult, submitResultEvent and mutableHelper. An observer that re-attaches, for example after a configuration change, should not reopen the saved-order sheet or navigate back a second time. Two refresh routes exist on purpose. result carries Unit and means "reload, no message". query carries a message, and per its comment a non-empty message also shows the saved-order sheet. The home side therefore has to check for emptiness, because showData still emits when the message is empty. loadBoardList just delegates to refreshList, so both names mean the same reload.

The edge cases are null strings. showData, onSubmitFinished and returnToReference all turn a null message into "" before wrapping it. Observers can then treat the payload as non-null. The Pair in onSubmitFinished holds the approval-dialog flag first and the message second, the opposite order from the existing selected-items method, which holds the flag second. Every call uses setValue, so these helpers must be called on the main thread. A background caller would need postValue, and I should check the call sites for that.

Other files change with this. The imports for Unit and the input, detail, address and branch models are needed here. CustomerListModel and Event are probably already imported, since the class uses Event and customerCheckIn refers to CustomerListModel, but I should confirm. The search fragment now calls SalesOrderHomeViewModel.setFilterState, and the detail fragment calls SalesOrderHomeViewModel.emitEmpty. I still need to check that those helpers exist in that static form and do what the old instance calls did. The fragment holder gains row and see-all click handlers that go through the home fragment's navigateToSalesOrderList, and that method also needs a look.

Tests should run with an instant task executor. They should check that every Boolean field starts false. They should check that refreshList and loadBoardList each emit exactly one unhandled result event. They should check that showData(null), returnToReference(null) and onSubmitFinished(true, null) deliver "" with the flag in first position. They should check that setInputActive updates inputActive, and that a second read of any Event is already handled.